The refresh listeners across the app, including the user center's pull-to-refresh handler, implement an interface with the unclear name h.p.a.b.b.c.f_2 and override a method called a. They should use the refresh library's real OnRefreshListener API so they are readable and match how the layout is wired.

UserRefreshListener implements h.p.a.b.b.c.f_2 and overrides a(h.p.a.b.b.a.f_2). The names say nothing about their role. The body asks UserViewModel to requestUserCenter and reloads the banners, and that behaviour should stay as it is. The same pattern shows up in the Nearby, FollowMe, WatchMe, Attention, Black and Dynamic listeners. ProfileActivity also assigns refreshLayout.e0 directly and calls x(...) for load-more.

I'll move to com.scwang.smart.refresh.layout.listener.OnRefreshListener and its onRefresh(RefreshLayout) method. I'll use fully qualified names here, as the sibling listeners do. I'm not adding a wrapper or adapter, because that would keep the unclear types alive. Every implementer and every registration site has to switch together, or the project won't compile. So ProfileActivity moves to setOnRefreshListener and setOnLoadMoreListener. A test should pull to refresh on the user screen and check that requestUserCenter runs and the banners reload.